The map loader keeps the map's total pixel width and height in public fields named like the canvas's centring offsets. This makes the centring code hard to read and easy to misuse. The fields should have names that say they hold the map's pixel dimensions. Behaviour stays the same.

Right now MapLoader computes mapCols * 16 and mapRows * 16 and stores them in its own offsetX and offsetY. It then uses those values to centre the map by setting canvas.offsetX and canvas.offsetY. The loader fields are not offsets at all. They are the map's width and height in pixels. Having them next to the canvas fields with the same names makes lines like canvas.offsetX = (canvas.screenWidth - offsetX) / 2 read as if an offset were subtracted from a width. I am renaming them to mapWidth and mapHeight. That is clearer than adding a comment, and I see no reason to turn them into locals, since other code may read them.

Because the fields are public, any other code that reads loader.offsetX or loader.offsetY must be updated to the new names. I still need to search the project for such uses. The arithmetic does not change. The row-dropping branch after the centring, whose comment notes that the offsets are not recomputed, also stays as it is. A test should confirm that for a given screen size, canvas.offsetX and canvas.offsetY come out the same as before, and that mapWidth and mapHeight equal mapCols * 16 and mapRows * 16.